The submit-listen screen cannot actually submit a listen today. The listen submission's remote call just throws, the ListenBrainz client is built without any user token, and there is no UI for the screen, so pressing Submit cannot record anything. Pressing Submit should send the track's listen to the configured ListenBrainz server, signed as the user whose token the app holds, so that the listen appears in that user's listens. This is the core purpose of the screen, and it needs a test that proves the server records the listen.

Today `FlagRemoteSourceImpl.fetch` throws `UnsupportedOperationException`, so every submission through `FeatureFlagRepository` fails. The `Channel` singleton is created with the ListenBrainz server setting's label, read once, and a null token, so no request is ever signed. The track class `dh6` carries only a duration, but a submitted listen needs the track and artist names. No renderer exists for `SubmitListenScreen`, so there is nothing to click.

I'll make `fetch` hand its listens to `Channel.submitListens`, passing the option as the submission's `Flush` label (null while the setting is off). The key is the user's name, but the client signs as its token's user, so the name isn't sent. The obvious fix would be to pass the Lease's token into the `Channel` constructor when the singleton resolves. That would freeze whatever token existed at that moment, which is probably none, since a user may set their token later. Instead `Channel` gets a constructor that takes suppliers for the base URL and the token and reads both in `defaultRequest` at each request. The existing string constructor wraps its values in suppliers, and a null token still means no Authorization header. `fetchFlag` and `fetch` have to accept `List<*>` because the items are listens, not strings.

The test should set "tok-alice" on the `UserNameStore`, open the screen for "Green Evenings", and check that the track's name renders and that "Submit" is clickable. It then polls the server with a separate unsigned `Channel` for alice's listens, idling the main looper, until the track appears or 10 seconds pass. That pins down both the token wiring and the actual submission.